The terms and conditions screen keeps its shared composable pieces under meaningless numbered names (lambda_1, lambda_2, lambda_3), and its per-step content function is called SupportStepContent, as if it belonged to the support screen. Anyone reading or wiring up this view can't tell what each piece is. The names should say what each piece does, in line with the other screens.

ComposableSingletonsTermsAndConditionsViewKt holds three internal var lambdas. The first takes an AnimatedContentScope receiver and draws a LazyColumn that renders the given step through SupportStepContent. The second draws the chevron_left back icon with a "Back" content description. The third builds the preview from mock data. TermsAndConditionsView passes the first as the content of its animated container. I'll rename them stepContent, backIcon and termsAndConditionsPreview. Those match the naming the other singleton holders are moving to (backIcon, stepContent, and a per-screen preview name). I'm also renaming SupportStepContent to TermsAndConditionsStepContent so nobody mistakes it for support-view code.

This is a rename only. Each var keeps its type, its internal visibility and its body, apart from the renamed function call in the step lambda. I'm not converting them to val or adding getters, because the request monitor object drops its getters and the login object keeps them, so neither is a fixed pattern to copy. The reference in TermsAndConditionsView has to become stepContent, and the call inside the step lambda has to use the new function name. Anything else that still refers to lambda_2, lambda_3 or SupportStepContent needs a project-wide search. A compile check is the real test, plus rendering the preview to confirm steps still animate and show their content.